The activity passes bare numbers to Android APIs: `requestWindowFeature(1)` in `onCreate`, and `0` as the mode for `getSharedPreferences("TexasDataOnJava", ...)` in both device-ID cache methods. A reader has to know the framework's internal values to see that these mean "no title bar" and "private preferences". The calls should say what they mean, and behaviour should stay exactly as it is now.

Today `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. `getDeviceIDForCache` and `setDeviceIDForCache` both open the "TexasDataOnJava" preferences with mode `0`. These literals match the platform constants `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE`, so the code works. It just hides its intent. I want to swap each literal for its named constant, which changes nothing at runtime. I am not pulling the preference name or the "LocalDeviceID" key into shared constants. That is a separate cleanup, and keeping this change to the magic numbers makes it easy to review.

`Window` needs a new import from `android.view`. For `Context` I expect it is already imported, since the activity probably uses it elsewhere, but I need to confirm that so the file still compiles. The `@SuppressWarnings("deprecation")` on `onCreate` stays as it is. The ordering also stays: `requestWindowFeature` must still run before `super.onCreate` and before any content is set. No test really pins down constant values. A build plus a launch check is enough: the screen still has no title bar, and a cached device ID written by `setDeviceIDForCache` is still read back by `getDeviceIDForCache`.